The view IDs in the AI assistant screens are too generic: recyclerView, tabLayout, imageView, refreshLayout and inputEdit say nothing about what each view holds, and the chat screen and the record screen reuse the same names. Rename them to names that describe their role. Update every binding reference in the activities and their helper listeners so that both screens build and behave exactly as they do today.

The record activity binds its list, tab bar, image button and refresh layout through generated bindings named recyclerView, tabLayout, imageView and refreshLayout. The chat activity also uses recyclerView, plus inputEdit. Those names come from the layout IDs, so the real change is renaming IDs in the two layout XML files. Every Kotlin access then has to follow. For the record screen the new names are tagList, tagTabLayout, tagImageView and tagRefreshLayout. For the chat screen they are messageList and keywordInputEdit. secondView, firstImage, scrollView and the other chat IDs keep their names.

Renaming the IDs, rather than aliasing through local vals, keeps the names meaningful in the layouts as well. The cost is that every binding reference has to be found. Besides the activities themselves, DralaTorTabListener, DralaTorLoadListener (load-more finish, disabling load-more, finishRefresh on error) and AiAssistantRunnable's postDelayed reach into activity.binding. Anything else that touches these IDs still needs a search. Behaviour should stay identical, so a build plus a quick check of tab switching, paging and sending a chat message is enough. No new logic needs tests.